On the multiplex lesson list, a failed page load does nothing visible. The page counter still advances, so the next pull-up skips a page. Returning from a screen with request code 10 re-requests whatever page the counter is on, and if that is past page 0 the rows are appended instead of the list being refreshed. Failures should be reported to the user, paging should stay consistent after an error, and returning should rebuild the list from the start.

Right now the load-more handler on `refresh` increments `pageIndex` before calling `loadPage(pageIndex)`, and the request's `onFailure` is empty. A failed request therefore leaves the counter advanced, and the next pull loads the page after the one that never arrived. In `onActivityResult`, request code 10 calls `loadPage(pageIndex)`. That rebuilds the list only when `pageIndex` is 0. For a later page it appends rows, so the list is not refreshed.

In `onFailure` I step `pageIndex` back, but only when the failed `page` is above 0 and still equals `pageIndex`. That keeps a late failure from an older request from rewinding a newer one, and page 0 never goes negative. I show the error in a Toast, guarded by `getActivity() != null` because the fragment may be detached when the callback arrives. A successful response with no rows keeps the advance, and I update the comment to say so. For request code 10 I reset `pageIndex` to 0 and call `loadPage(0)`, so the counter and the list agree.

Tests should check these cases:
- A failure on page n > 0 leaves the counter at n−1 and shows the error.
- A failure on page 0 leaves the counter at 0.
- Request code 10 after several pages leaves only page-0 rows and the counter at 0.